The circle "my posts" list fragment drives its pull-to-refresh layout through short, unclear method and type names (`o(false)`, `t(...)`, and an `onRefresh` parameter of type `j`) instead of the refresh library's readable API. This makes the code hard to read, and it drifts from the other refresh screens being moved to the named calls. The screen should also use the `CircleListAdapter` from the `circle2` adapter package, as the other circle list screens do. Refresh and load-more should behave exactly as they do today.

Today the fragment turns off load-more once in setup with `getRefreshLayout().o(false)`. In many places it calls `getRefreshLayout().t(postList.size() == 0 ? false : true)`: after building the adapter, after a delete, after each praise increment, after appending a page, and in the event handlers for praise and delete. Its `onRefresh` override takes a parameter of type `j` from `com.scwang.smartrefresh.layout.a`. From the calls alone you can't tell what `o` or `t` do. From context, `o(false)` is the load-more switch, because this screen drives paging through its own footer. `t(...)` is the pull-to-refresh switch, kept on only while the list has rows.

So the fix is a rename, not a change in behaviour. `o(false)` becomes `setEnableLoadMore(false)` and each `t(...)` becomes `setEnableRefresh(...)`, with the same boolean expression. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm keeping the awkward `size() == 0 ? false : true` form unchanged so the conditions stay easy to compare with what was there. Simplifying them is a separate cleanup. Other screens are getting the same mapping: `MyPraiseListFragment`, `CircleTrendsActivity` and `SelectCircleActivity` use `setEnableLoadMore` and `setEnableRefresh`. `CirclePostListFragment2` also maps its other calls to `setRefreshHeader`, `finishLoadMore` and `autoRefresh`. Using the same names here keeps the codebase consistent.

The override signature is where this can break. `onRefresh(RefreshLayout)` only compiles as an override if `RefreshListFragment` declares the same parameter type. The base classes, probably both `RefreshListFragment` and `BaseRefreshActivity`, have to move to the `api.RefreshLayout` type at the same time. `getRefreshLayout()` must also return something that exposes `setEnableLoadMore` and `setEnableRefresh`. I still need to check those base classes and any other subclass that overrides `onRefresh` or `onLoadMore` with the old type. Any subclass I miss would stop compiling, or worse, quietly stop overriding.

The adapter switch goes from `adapter.circle.list.CircleListAdapter` to `adapter.circle2.CircleListAdapter`, matching `FirendCircleListActivity` and `CirclePostListFragment2`. The fragment only calls the constructor and `setItems(postList)` and hands it to `listView.setAdapter`. I need to confirm that the `circle2` class has a compatible constructor and `setItems`, and that it renders the post types this screen shows (buy, inquiry and job details). I also need to check that its click callbacks still reach this fragment's handlers, since it implements a view listener.

A few edge cases matter. Deleting the last post must still disable pull-to-refresh, because the expression is evaluated after `postList.remove`. An empty first page must leave refresh disabled, just as before. Offline refresh must still stop the indicator through `super.onRefresh` and the existing branch, which I'm not touching. Load-more stays disabled for the whole life of the fragment because nothing turns it back on.

A test should pin down these behaviours. After setup, load-more is off. Pull-to-refresh is on exactly when `postList` is non-empty, both after loading a page and after deleting down to zero. A pull-to-refresh gesture still reaches this fragment's `onRefresh` and resets paging to page 0. The list should also show the same rows through the new adapter as before.